The enum entry caches in these model classes are built through a separate project helper. That helper goes by different package names in different files (enumutil, enums, util). I want the cached EnumEntries built the standard Kotlin way, so every generated enum uses one common, well-known mechanism.

ApplicationSceneLifecycleState keeps a private static EnumEntries field named entries. It fills it at class load by passing values() to EnumEntriesUtil.entriesOf, imported from enumutil. Sibling enums import a same-named helper from enums or util, so the codebase leans on several copies of one small utility. The Kotlin standard library already exposes enumEntries on EnumEntriesKt, and it takes the values() array directly. Calling it keeps the field's type and content the same: the constants in declaration order, built once. It also removes the dependency on the local helper.

The change here is the import swap plus the initializer. The same edit goes across the related enums, including ApplicationSceneType and the membership, audio, and safety models. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should assert that getEntries() matches values() in order and size.